The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(AppCompatImageView)` or `(LinearLayout)`. These casts are noise that the IDE flags as redundant, and they repeat the type on every line. The binding classes should read cleanly and consistently, with no change to how views are found or how missing views are reported.

Each binding's `bind` method looks up views by id in order inside the `missingId` block. It sets `id` before each lookup and breaks on the first null, so the missing-view error names that id. Here that covers `ivCircle`, `llValue`, `tvBenefitName`, `tvBenefitValue` and `tvDoublePoint`. Every lookup casts the result by hand. I believe `findChildViewById` is generic and infers its return type from the assignment target, which I should confirm for the library version in use. If so, the casts add nothing, and I can drop them and let the declared local type carry the information.

The behaviour stays the same. The compiler still inserts a checked conversion at the assignment. So a view of another type under one of these ids still throws ClassCastException and is not reported as missing, as the subscription dialog binding's comment already says. Lookup order, the null checks and which id is named when several views are missing stay exactly as they are. The casts of `rootView` to `ConstraintLayout` in the other bindings are a different call and stay. I apply the same edit to every binding class that uses this pattern so they stay uniform. The project should compile without new warnings, and a bind test should still report the first missing id by name and still fail on a view of the wrong type.